The home/lock listener does nothing today. The helper builds the IntentFilter for the system-dialog, two package-specific, screen-on and screen-off broadcasts. But setting the callback, starting and stopping the watch, and the receiver's handling are all declared native with no Java body, so no broadcast ever reaches the OnHomePressedListener. Callers need real behaviour. A home press, a recents long press, first entry to main, screen off and screen on should each fire the matching callback while watching is on. Once watching is stopped, nothing more should arrive.

Right now the constructor fills mFilter with ACTION_CLOSE_SYSTEM_DIALOGS, the two package-formatted actions, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Everything else is native: setOnHomePressedListener, startWatch, stopWatch and InnerRecevier.onReceive. The comment on mRecevier even says the constructor never assigns it. So mListener and mRecevier are never set from Java, and a caller who starts watching gets no callbacks at all. I'll write these four methods in plain Java against the fields that already exist.

setOnHomePressedListener just stores mListener. startWatch creates the receiver lazily and registers it with mContext and mFilter, and only when mRecevier is null. That way a second call doesn't register twice and leak a receiver. stopWatch unregisters and clears the field, guarded by a non-null check. Calling stop without start, or stopping twice, then does nothing instead of making unregisterReceiver throw. Keeping the receiver in a field rather than making a fresh one each time also ties stop to the exact instance that start registered.

onReceive returns early when there is no listener. For close-system-dialogs it reads the extra under SYSTEM_DIALOG_REASON_KEY. The home-key reason maps to onHomePressed and the recent-apps reason to onHomeLongPressed. Any other reason is ignored, because dialogs close for many reasons. The package actions are compared by formatting ACTION_BACK_HOME and ACTION_FIRST_HOME with the context's package name, the same way the filter is probably built. They call onHomePressed and onFirstEnterMain. Screen off calls onLocked and screen on calls onUnLocked. I use equals on the constant so a null action is handled.

The test should start watching under Robolectric and send each broadcast in turn. A dialog close with reason "other" must produce no callback. After stopWatch, a screen-on broadcast must not reach the listener, which checks that unregistering really happens. The class-level comments need updating so they no longer say registration lives in native code.